In the vignette calculator screen, the field holding the text typed for fiscal power is called `input1`, which says nothing about its content. It sits next to a separate `input` int, so the two are easy to confuse. The field should have a name that states it holds the raw fiscal power text. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

Today `calculVignette` reads `fiscalPower.getText().toString()` into the `input1` field. It falls back to "1" if that value is null. It shows "VALEUR ERONNÉE!" for "0" and calls showError for an empty string. Only when validity stays true does it parse the text into the local int `input`. Having both `input` and `input1` makes the method hard to follow. I'm renaming the string field to `fiscalPowerText` to match the `fiscalPower` EditText it comes from. I'm keeping `input` as it is, because it is the parsed value. The related cleanups elsewhere follow the same idea: view fields in the covoiturage activity get names matching the views they show, and the DbAdapter log messages get the method names they belong to.

This is a pure rename, so every read and write of the field must move together. That covers the null fallback, the "0" and "" comparisons, the redundant else-if, and the parseInt call. I won't restructure any of that logic here. The field is package-visible, so I still need to check that no other class refers to `input1`. A test only needs to confirm that "0", "", and a normal value such as 9 with "Gasoil" give the same results as before.